Several location-based activities keep their location permission set (coarse and fine location) in a field named PERMISSIONS_STORAGE. That name suggests storage access, and in some of these activities a separate storage/camera permission array sits right next to it, which invites mix-ups. The field should be named for what it actually holds, and no permission behaviour should change.

In this activity the array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is called PERMISSIONS_STORAGE. It is passed to requestPermission in initView when there is no cached location, and to PermissionsTools.necessaryPermission in requestPermission when the permissions are not yet granted. The comment in initView names the field too. The same misleading name turns up in the project-shop-add, sign-in, add-business and survey activities. In sign-in and survey it stands next to a `permissions` array that really holds WRITE_EXTERNAL_STORAGE and CAMERA, and comments there have to explain that "storage" means location. This is purely a naming problem: every call already passes the correct permissions.

I'll rename the field to PERMISSIONS_LOCATION everywhere it is used in each of these activities and update the comments that mention it. I'll keep each field's existing modifiers (final, or static), its contents and its declaration position, because the comment here depends on instance field initialization happening before initView. Each field is private, so nothing outside its class can depend on the name. A quick search for any leftover PERMISSIONS_STORAGE is still worth doing. A test only needs to confirm that the builds succeed and that the location permission prompts appear as they did before.